When a parameter is built for a Baan DLL call, its collected ownerless children are all treated as elements. If any child is another kind of DOM node, such as a text node, building the parameter fails instead of attaching it. Parameters should accept any child node.

In BaanDLLCallImpl the method builds a new parameter and then walks ownerlessChildren, a vector of collected children, appending each one to it before calling addParameterElement with scope, dt, ct and dims. Every entry is cast to Element before appendChild. That cast asks for more than appendChild needs, and it is probably where things break: if the vector holds a text, comment or other non-element node, the cast throws a ClassCastException before the node is attached. Nothing visible here limits the vector to elements.

The fix I want is to cast to Node, which needs a new import of com.garrarix.b3.dom.Node. I assume appendChild on the b3 Element takes a Node, as in standard DOM, but I still need to check that signature. I am not going to filter out non-element children or change how the vector is filled, because the comment says all elements are meant to go to the new parameter and dropping nodes would lose content. A test should build a parameter whose ownerless children mix an element and a text node, and check that both end up as children in the original order.